The sharing code relies on a mix of duplicate or oddly named helpers. It has two builder entry points for the same string building, an unclear second URL getter on tabs, a version check in an unrelated utility class, and a dedicated method for the web-share analytics event. It also builds the shared image's content Uri through an internal FileProvider step. The sharing code should use the same shared helpers and plain tab URL accessor as the rest of the browser, with no change in behaviour. The file paths, file names, share intents and the recorded "web shared" event must stay the same.

ShareHelper currently builds the share directory path ("Android/data/" plus the package name plus "/cache/share/") and the image name ("share_" plus the hash of subject and url plus ".jpg") with MessageBuilder.create. On Nougat or above, checked through DeviceUtils.isNougatOrAbove, it gets a FileProvider.PathStrategy for the "com.miui.browser.lite.fileprovider" authority and asks it for the Uri of the image file. It then puts that Uri in the STREAM extra and adds flag 1. The tab share path reads tab.getUrl2() for both the message text and the url, and reports the share through BrowserEvents.onWebShared().

The need is consistency rather than a defect. Other classes are moving to one builder, StringBuilderFactory.create. MiWebViewClient currently calls MessageBuilder.start for the same purpose, so two names do one job. NavigationBar and MiWebViewClient switch from getUrl2 to getUrl, and ShareHelper has to follow so that all callers agree on one tab accessor. I take the version check from AppContextHolder2.isNougatOrAbove. I replace the one-off share event with Analytics.trackEvent("web_shared"), so the event goes through the general tracker under an explicit name.

For the content Uri I could keep calling getPathStrategy and then getUriForFile on the strategy, as the code does today. The public FileProvider.getUriForFile(context, authority, file) does the same lookup in one call, though, and it stops this class depending on the PathStrategy type. The authority string stays exactly as it is. I still need to check that it matches the provider declaration and that the share directory is covered by the provider's path configuration. If it is not, the public call will throw where the old path may have failed differently.

Everything else stays as it is. That includes the isEmpty(null) conditions that always choose the tab's values, the "WEB" share type, and the unchecked mkdirs. Any remaining callers of MessageBuilder, getUrl2, DeviceUtils.isNougatOrAbove and BrowserEvents.onWebShared elsewhere still need a look. Tests should pin down several things: the exact directory path and "share_<hash>.jpg" name; a content Uri under the same authority with the read-grant flag on Nougat and above; getUrl feeding both the shortcut_add_entry_desc text and the url; and exactly one "web_shared" event per tab share.